A timer that uses a custom keeps its own copy of that custom's name next to the custom's id. If the custom is later renamed, the timer's copy goes stale. A timer should refer to its custom by id alone, the way the builder is referenced, so there is one source of truth.

Right now TimerBean carries both customId and customName. GMTimerCustomActivity returns both as extras when a custom is tapped. GMTimerEditActivity copies both into the bean. TimerSqlHelper stores the name in a customName VARCHAR column. The name is just a duplicate of data the custom editor already owns, and nothing keeps the two in sync. I could refresh the copy on rename instead, but dropping it is simpler and matches how the builder is kept by id only. The field, getter and setter go. So do the extra, the column constant, its place in COLUMNS and CREATE TABLE, and its slot in values(). The INSERT placeholders have to drop from 17 to 16 so they still match COLUMNS.

VERSION stays 1, so on existing installs the table probably still has a customName column. INSERT names its columns explicitly, so that column is simply left empty. I still need to check how rows are read back: if the cursor is read by position rather than by column name, old tables would shift every later field. Any UI that shows the custom's name needs a look too, because it now has to resolve the name from customId. A test should save a timer with a customId, read it back, and confirm every field, from baoliu to endMinute, comes back in the right place.